The session key refresh is still listed as missing. When the service reports that the session key expires, or a request fails with a session error, nothing renews the key. The app's session handler is also never asked for a new access token. Sessions should renew themselves instead of quietly going stale.

Right now this file keeps overrides of refreshSessionKey and hasPreviousSessionKey that just forward to sessionManager. Its header also lists the session key refresh among the work that is not here. The manager has no refreshSession entry point, so the refresh path is not really wired. I am making the working SendbirdChatMain own refreshSessionKey(code). It will forward to a new SessionManagerImpl.refreshSession, which submits a SessionTokenUpdater on the refresher's executor. ExpiresInCommand will trigger the same call. Keeping the stub overrides would only duplicate that, so I am replacing them with a pointer comment and dropping the header line. How hasPreviousSessionKey maps onto the stored-session query still needs a look.

There are a few edge cases. With no refresher, nothing is submitted and the call returns null. The refresher is read into a local so that clearSession cannot swap it mid-call. For 400302, an app-supplied token should make the updater retry as 400309. Tests should pin down the null return, the refresh that expiry triggers, and that token retry.